Showing a photo avatar currently sets up the avatar image loader as a side effect, even when the code only needs to turn a relative photo path into a full URL. `loadBitmap` also sets it up for URLs that are already cached or already loading. Relative photo paths should resolve against the server's base URL without that setup step. The loader should be prepared only when a network load is actually about to start. The registration comment should also say that switching to initials drops any avatar stored before.

Right now `resolveUrl` prefixes relative paths with `baseUrl ?: ""`. `baseUrl` is filled in by `ensureInitialized`, which, per its doc comment, sets the loader and base URL once and keeps the first values. So every caller that resolves a URL calls `ensureInitialized` first, or a relative path would turn into a bare path. That includes both photo branches in the apply methods. `loadBitmap` calls it before checking `bitmapCache` and `pendingLoads`, so even a no-op call pays for initialization.

I'll make `resolveUrl` independent of that side effect. When `baseUrl` is still null, it will fall back to `ApiClient.baseUrlForHealthCheck`. Then the photo branches no longer need `ensureInitialized` and can drop it. I could have `resolveUrl` call `ensureInitialized` itself, but it has no `Context`, and that would keep tying URL resolution to loader setup. In `loadBitmap` I'll move `ensureInitialized` below the cache and pending check, just before the `ImageRequest` is built, since that is the first point that needs the loader.

Some edge cases need care. Once initialization has run, the stored `baseUrl` still wins over the `ApiClient` value. I should check that `baseUrlForHealthCheck` returns the same kind of base URL that `ensureInitialized` stores, including trailing-slash handling, because it is probably the same source. Absolute `http` URLs pass through unchanged as before.

Tests should pin down several things. A relative photo path must resolve to a full URL before any initialization. A cached or already-pending URL must not trigger initialization. A fresh URL must still initialize and start exactly one load. The comment fix in `registerAvatar` is documentation only: the removal branch already exists.